Code elsewhere in the same module needs to change the free-delivery bottom sheet view model's UI state and send events through its loyalty tracker. Today both are private to the view model, so that code cannot reach them. They should be reachable inside the module but stay hidden from other modules.

Right now the view model keeps its loyalty tracker and its uiState MutableStateFlow private. The flow is seeded in the constructor, where a FreeDeliveryAccessException can escape, and its event starts as null. Some module-level code, probably a callback dispatcher that calls kotlinx's update on a state flow and deals with loyalty benefit types, has to update that state and call the tracker directly. One option is to add forwarding methods on the view model for each such action. I find it simpler to widen both members to internal. That keeps them inside the module and still keeps the mutable flow out of any public API.

The cost is that any class in the module can now write to the flow, so the fragment should keep collecting through a read-only view. It reads viewModel.uiStateFlow, and I still need to check that this property exists and stays read-only. A test should check that an update applied to uiState from module code reaches a collector. It should also check that the exposed tracker is the same instance the constructor received.